Across the date helper class, local variables named `monday` appear in methods that have nothing to do with Mondays. The method that returns the week's end date (Monday plus six days) holds a Sunday. The generic offset helpers hold arbitrary dates. The comparison helper holds the current time and a parsed input. Anyone reading or maintaining these methods is misled about what each value is. The names should describe the actual values. The behaviour must stay exactly the same.

Several methods in this utility class look copied from the Monday calculation, and they kept its variable name. The first method adds `mondayPlus + 6 + weeks * 7` days, so the value it formats is the Sunday closing that week, yet it is stored in `monday`. `getdate(int days)` and the method that shifts a parsed string by `days` also store their results in `monday`, and the shifting method does so in both its success branch and its `ParseException` fallback. The comparison method at the end holds the current time in `monday` and the parsed input in `monday1`, then returns whether `monday1.getTime() > monday.getTime()`. None of these values is a Monday, so the names invite wrong assumptions.

I only rename locals: `sunday` for the week-end value, `date` for the offset results, and `now` and `parsed` for the comparison. I'm not restructuring the methods. I'm not extracting a shared "add days and format" helper, though the repetition suggests one, because a rename keeps the change obviously behaviour-neutral and easy to review. The scopes stay the same. In the parse method the try and catch blocks each declare their own `date`, which is legal because the two blocks don't overlap. The comparison method keeps its semantics exactly: strict greater-than, and `true` returned on a parse failure after the stack trace is printed.

Nothing outside the method bodies changes. Signatures, return formats ("yyyy-MM-dd") and public names such as `getdate` stay as they are, so callers are unaffected. Tests, if any, should pin down the current outputs: the week-end date lands six days after the computed Monday, and the offset helpers return the expected strings. The fallback to today on bad input should be checked, and the comparison should return true for a future date, false for a past one, and true for unparsable input.